The project-loading method on the project storage interface is called `load2`. The odd numeric suffix makes it look like a temporary or secondary variant. It should have a plain, descriptive name, so that callers and tests read clearly and the API no longer suggests that a second loading path exists.

`ProjectStorage` declares `load2(String key, InputStream x)`, and `ProjectFactory` implements it by delegating to `loadProject(name, stream, true)`. The callers I know of are `FileDialogue`, for both the direct open and the post-upgrade open, plus `ProjectFilesTest` and `UnknownTagTest`. The "2" suffix has no meaning I can find in the interface's javadoc, which only describes the stream and the exceptions. I am renaming it to `load`. I am not adding an alias or a deprecated forwarder, because every caller can be updated at the same time. Before committing to the name, I still need to check that nothing in `ProjectStorage` or its implementations already has a `load(String, InputStream)` that would clash.

This is a pure rename. The behaviour and the throws clause stay the same: `InvalidXmlException` and `IOException`. I update the interface, `ProjectFactory`, both call sites in `FileDialogue`, and the tests. The existing tests already pin down what matters: a round trip of a saved project loads a new `Project`, malformed notes content is rejected with `InvalidXmlException`, and unknown tags are tolerated. All of these now go through `load`.